The list adapters and fragments are hard to read because of throwaway local names. Coordinates are held in names like aa2 and bb2, and click positions arrive as arg2. In OrganAdapter the image path goes through a needless temporary named aa. These names make the distance and click code harder to follow and review. The code should read clearly and behave exactly as it does today.

In OrganAdapter.getView, the row's image path goes into a local aa that is used once, only to feed imageLoader.displayImage. The shop coordinates sit in aa2 and bb2, and those feed the LatLng handed to DistanceUtil.getDistance. Nothing about the logic is wrong. The names just hide what the values are. I'll pass the image path straight to displayImage and rename the coordinates to latitude and longitude. Those names match the map keys, and they match how MainAdapter reads once it gets the same rename.

This is a pure refactoring, so behaviour must stay identical. Missing coordinates still become 0.0 through null2DoubleZero. The metre result is still truncated to whole kilometres by the cast, so 999 m still shows as 0Km. The new locals must not shadow user_latitude, which is read as a field in the same expression. The distinct names avoid that clash. The other files get matching cleanups, such as arg2 becoming position in the click listeners. There is nothing new to test. The existing distance display and image loading should simply render the same as before.